The ring data sync service miscounts its progress and misbehaves around its lifecycle. The completed-sync counter can be bumped twice for one data type, or at the wrong point, so the "sync finished" check fires at the wrong time. When no rings are paired, the periodic sync stops for good and never picks up a ring paired later. "Sync now" uploads even when the user has turned cloud sync off. After the service is destroyed, its handler keeps posted work and its thread alive. Sync completion should be counted exactly once per data type, and all of these should behave correctly.

The service tracks progress with the static counter `CURRENT_SYNC` and calls `checkSyncFinish()` after each bump. Several retry loops over vitals and summary data bump it as a fallback when the index reaches the last iteration, written as `i == VITAL_LOOP_MAX_LIMIT - 1` or `i == SUMMARY_LOOP_MAX_LIMIT - 1`. The paged download callbacks for summary data and blood pressure also bump it whenever a page comes back shorter than `LIMIT`. These two paths overlap. When the final retry attempt also gets the short page, the same data type can be counted twice. Either path alone can also fire earlier than it should, so `checkSyncFinish()` sees the wrong total.

I want each data type counted exactly once. I will move the loop fallback to `i == VITAL_LOOP_MAX_LIMIT` or `i == SUMMARY_LOOP_MAX_LIMIT`. In the two paged callbacks, I will skip the bump when `loopCount.get()` equals `SUMMARY_LOOP_MAX_LIMIT - 1`, because the loop's own fallback covers that attempt. The blood pressure callback also compares against `SUMMARY_LOOP_MAX_LIMIT`, which matches how its loop appears to be bounded, but I still need to confirm that. The key thing to check is the exact loop bounds and how `loopCount` relates to `i`. If a loop runs `i < LIMIT`, the new comparison would never match and that fallback would never fire. So before settling on this I have to read each `for` header and make sure the limit value is actually reached. A separate dedup flag per data type would also work, but it adds more state to a service that already leans on shared static counters. Fixing the conditions at their existing sites keeps the change small.

The periodic runnable returns early when `getAllMuseRingsAsPojo()` is empty, without posting itself again. Nothing ever restarts it, so a ring paired later is never synced until the service restarts. I will re-post the runnable with `SYNC_PERIOD` before returning. I should also check whether the no-internet branch has the same gap. I will leave that branch as it is unless the code confirms it drops the schedule too.

`syncNowForcefully()` only checks for an empty device list, so a forced sync uploads even when the user has turned cloud sync off. Adding `!isCloudSyncOn` to the early return makes it respect that setting. I need to make sure `isCloudSyncOn` is up to date when this runs on the executor, and not just read once at start.

In `onDestroy()`, only `isServiceRunning` is cleared. Pending runnables stay queued on `handler` and can run against a dead service. I will call `removeCallbacksAndMessages(null)` and then `handler.getLooper().quitSafely()`. There is one edge case here. If `handler` is bound to the main looper, quitting it throws, so I must confirm it is backed by a dedicated HandlerThread. I also need to confirm that nothing recreates the service and reuses the same static handler after its looper has quit. If the handler is static and survives a restart, it would need to be rebuilt in `onCreate`.

Tests should check several things:
- A full sync with short pages on the last retry raises `CURRENT_SYNC` by exactly one per data type.
- A sync where every retry fails still reaches the finish count.
- The runnable stays scheduled while the device list is empty, and syncs once a ring appears.
- `syncNowForcefully()` does nothing when cloud sync is off.
- No callbacks run after `onDestroy()`.